The newspaper screen still extends the old framework base activity in lib_framework, while the app's other screens are moving to the product module's own base activity. As long as it stays on the old base, it misses the shared per-screen setup that base provides: application and cache handles, activity-stack tracking, toolbar and title handling, and swipe-to-close. It also keeps the old hook and field names, which leaves two conventions in the codebase. Move this screen onto the product base so it behaves like the rest of the app. Its layout, sharing and popup behaviour must stay as they are.

NewspaperActivity extends com.galvovex.lib_framework.base.BaseActivity and overrides that class's hooks: readExtras, getContentViewId, setupViews, isTitleBarVisible, isImmersiveMode and getPageTitle. It also uses the inherited mContext field in two places, to inflate the share popup layout and to pass to ShareHelper.shareWithStoragePermission. The product module now has its own com.galvovex.product.base.BaseActivity, built on BasePermissionActivity. Its hooks have different names: readArguments, getLayoutId, initViews, showsTitle, shouldHideSystemUi and getTitleText. It exposes the context as a public field named context. Other screens such as ThirdColumnActivity are being switched to the new base in the same way, and this screen has to follow.

The narrowest fix is to change the import and rename each override to its counterpart, keeping every body as it is. The bodies already return what the new defaults would give: false, false and null for the title and full-screen hooks, and an empty argument reader. I still keep them as explicit overrides. That documents intent and limits the move to a rename. I also replace mContext with context. Adding an mContext alias in the new base would keep the old naming alive, which is exactly what this move is meant to remove.

Every @Override matters here. If a name is missed, the old-named method compiles only if something still declares it. Otherwise it fails to compile, which is the outcome I want. getLayoutId is abstract in the new base, so the layout must be supplied under that name. The new base calls readArguments with the Intent extras, not a saved-instance bundle. The parameter name savedInstanceState is now misleading, but the body is empty, so behaviour does not change. The setup body that caches the window and its attributes for the popup's alpha handling moves to initViews. That runs after setContentView and the ButterKnife bind, so the window is available.

One thing still needs a look: the new base's swipe-right close and its toolbar lookup by R.id.toolbar. This layout probably has no toolbar, and a swipe inside the web view could now close the screen. To verify, the screen should open with the newspaper layout and no title. The share popup should inflate and dim the window, sharing should still call ShareHelper with the fixed title, text and URL, and the back and share clicks should still work.